The settings activities use raw numeric action codes such as 7001 for back, 7002 for save and 7003 for connection state. Those numbers are duplicated across screens and fragments, so they are hard to read and easy to mistype. Each code should have one shared, named definition that every screen uses.

Today CSLAntennaSettingsActivity switches on bare integers in activityAction. 7001 calls finish(). 7002 casts data to an int power level and starts the save. onBackPressed calls activityAction(7001, null) when getReaderState reports no supported reader. Otherwise, when is_processing is false and fragmentListener is non-null, it sends fragmentAction(7001, null). The same literals repeat in the TSL, regulatory, power management, trigger and beeper screens, and probably in their fragments. Nothing checks that the sender and the handler agree. A typo would compile and then quietly fall through.

I'm replacing the literals with named members of a shared settings-constants holder: BACK_ACTION, SAVE_ACTION, CONNECT_STATE, and the beeper's BEEPER_DETAILS. These are compile-time constants, so they still work as case labels in this switch. The values must stay 7001, 7002, 7003 and 203. The fragments probably still send those raw numbers and need a look, so behaviour has to stay identical. A test should confirm that back still finishes or defers to the fragment as before, and that save still reaches the reader. I'm leaving 3008 as it is for now.